The address autocomplete adapter's naming is misleading. Its field `selectedPosition` and method `setSelectedPosition` sound like they choose a highlighted row. What they really do is cap how many complete addresses the filter adds, with -1 meaning no limit, and the filter resets the cap to -1 after each run. In the row view, the city text is held in a variable called `removeButton`, and the row separator in one called `removeButtonDivider`. These names have already led a caller comment to claim that "position 1 is preselected". The names and comments should say what the code actually does. Behaviour must not change.

Today `AddressAutoCompleteAdapter` keeps an int `selectedPosition`, set to -1 in the constructor and changed through `setSelectedPosition`. The class comment already calls it a limit. AddressFilter breaks out of its loop when its counter `i` equals `adapter.selectedPosition`. The filter's own comment says that with 3 only the first three complete addresses are added, and with -1 the counter never matches. After the loop it sets the value back to -1 and calls `notifyDataSetChanged`. So it is a one-shot result cap, not a selection. EnterAddressActivity and EditAddressView both call it with 1. EditAddressView carries the comment "Position 1 is preselected", which is simply wrong. I'm renaming the field and setter to `resultLimit` and `setResultLimit(int limit)`, and updating the filter's comparison, its reset and its comment to match. The EditAddressView comment becomes "the first search lists at most one address".

In `getView`, the second text view (`search_list_item_text2`) gets `searchItem.city`, and the first gets `getStreetLine()`. Nothing in the row removes anything, yet the locals are named `mainTextLabel`, `removeButton` and `removeButtonDivider`. I'll call them `streetLabel`, `cityLabel` and `divider`. The layout IDs stay as they are. Renaming those would spread into XML for no gain, and the local names are what confuse readers. The last-row INVISIBLE versus VISIBLE logic is left alone.

I considered keeping the old names and only fixing the comments. But a field that other classes read directly, as AddressFilter does in the same package, is worth naming correctly. The field stays package-private because the filter needs that access. I still need to search the project for any other callers of `setSelectedPosition` or readers of the field, because any I miss will break the build. No runtime behaviour changes. A test could check that with a limit of 1 the filter yields at most one complete address, and that a second filter run afterwards is unlimited because of the reset.